The floating SDK button misbehaves in two cases. When it is docked on the right, it is placed past the screen edge, so a tap there does not open the menu. When jyCreateFloatView is called again with a new game activity, the menu dialog stays tied to the first activity, even after that activity is destroyed. The button should be fully on screen at the right edge, and the menu should open on the most recently given activity.

When the button docks, the code sets wmParams.x to 0 for the left side and to the raw display width for the right. The window's left edge then starts at the screen edge, so the button is pushed off-screen and a tap near the right edge misses it. The fix is to subtract the button's own width, wmParams.width, so the whole button sits inside the screen. The menu dialog is built once in createFloatDialog with the activity current at that moment. The `floatDialog == null` guard keeps it for every later re-create, so after the game activity changes the dialog still points at the old, possibly dead one. I considered rebuilding the dialog on every create, but it is cheaper to record the owner with setOwnerActivity and rebuild only when getOwnerActivity() differs from the current activity. The doc comment on createFloatDialog needs to say this too.

Two smaller points. The exit path should also dismiss the menu through setFloatMenuDismiss, so no dialog is left open after exit. isExitSDK is written on exit and probably read by the idle thread, so it should be volatile. Tests should check two things: a tap at width minus 10 on a right-docked button opens the menu, and after a first activity is destroyed and the view is re-created on a new activity, the dialog's owner is the new activity.